In LogoffClickListener, the exception variables in the logoff request-building code have unclear numbered names like e2 and e10. They make the handlers harder to read and maintain. The handlers should use ordinary, consistent names, and nothing about how logoff behaves should change.

Right now the logoff flow in LogoffClickListener fills a JSONObject with appDevGUID, password and email_address. A JSONException from that is caught as e2 and its stack trace printed. Later the code URL-encodes jsonStr as UTF-8 into postData, catching any Exception as e10. In that case postData is set to an empty string and the trace printed, so AppReqJSON goes out empty. The numbered names suggest many exceptions are in play when each catch scope holds only one. They also read oddly next to each other.

I'm renaming both to e. Each catch has its own scope, so reusing e does not clash. That is cleaner than inventing distinct descriptive names for handlers that only print a trace. Behaviour stays the same: the fallback to an empty postData and the printStackTrace calls are untouched. Other files are being tidied the same way. No new test is needed beyond the existing logoff path still compiling and sending the same body.